After picking a scheduled time from the menu in the schedule time picker, the pending-rating handling goes through an outdated path on the presenter and calls view methods that no longer match the chat screen's API. The listener should use the presenter's local repository for the rate repository and call the chat screen's own methods to finish the screen and to open the satisfaction survey. The post-call rating flow should keep working.

In both menu branches, MenuItemSelectListener first finishes or goes back if the view is active. It then gets the rate repository from presenter.repositoryProvider. If a rating is pending and skipRating is set, it clears the pending flag and the repository, then calls view.finishWithoutRating(). Otherwise, if rating is enabled, it calls view.showRating(). The presenter keeps its LocalRepository as localRepository, and the view is a ChatScreen2. The rating hooks the listener relies on probably no longer fit that surface. I'll change the presenter's localRepository from private to internal so the listener can read rateRepository from it, rather than keeping a separate provider. I'll also map finishWithoutRating to finish() and showRating to openCsat(), which ChatScreen2 probably exposes; I still need to check that openCsat exists with this meaning.

One side effect: in the first branch, the skip case now calls view.finish() a second time, after the earlier isActive check, so finish has to tolerate repeat calls. I'll leave the branch logic as is. A test should cover three cases for both branches, the first two with a pending rating. With skipRating true, the pending flag is cleared, the repository is cleared and finish is called. With skipRating false and rating enabled, openCsat is called. With no pending rating, the rate repository methods don't run.